Notice type, status and visibility are written as bare numbers (2, 4, 1, 0) in the service that saves server notices and in the notice icon button that reads them. Nobody can tell what they mean, and the note on the visibility flag may be wrong. Saved notices should be unread news that is shown, with meanings readable at every use.

Today NoticeService stores every server notice with type 2, status 4 and setIsShow(0), and its comment says saved notices start out not shown. NoticeIconImageButton compares against status 4 and type 1 when it picks the next icon and when it resets an activated button. The meaning lives only in comments. The comment on loadNextIcon already calls status 4 "status-4" rather than unread. I want named values on Notice for news, what's-new, unread and shown, used the same way in both classes, so the writer and the reader clearly agree.

For type and status I expect the named values to equal 2 and 4, so behaviour stays the same. That needs a check. The visibility flag is different: the intent is that saved notices start out shown. I need to confirm whether the shown value is 0, which would mean the old comment was simply wrong, or whether stored notices now change. The update branch keeps the database's clicked flag, and I leave it alone. A test should save a server notice and check its type, its unread status and that it is shown, and check that the button still picks the first unread entry in list order.